The track details screen marks locked tracks with a lock glyph drawn as text next to the title, not an icon with an accessibility label. The track details tests still look for nodes carrying the "content locked" content description, so they break or pass for the wrong reason. The tests should check what the user actually sees: a lock on locked tracks, none on unlocked ones.

Right now the locked-track check in TrackDetailsTest finds the node by `R.string.ui_content_locked` as a content description. The unlocked case asserts that zero such nodes exist. Once the lock is plain text, the first lookup fails. The zero-count check is worse: it passes no matter whether the unlocked screen renders correctly. I could keep a content description on the new text, but the visible glyph is what matters. So I'll store the lock emoji as a `LOCK` string in the test and use the existing `shows` helper. The locked track "105" should show it.

For "101", checking only that `LOCK` is absent has the same weakness as the old count check, since an empty or half-rendered screen also lacks it. I'll also require that "2" appears, so the screen has to show real content for the absence to mean anything. Exactly what "2" corresponds to on that screen still needs a look. With `onAllNodesWithContentDescription` still used elsewhere but `assertCountEquals` now unused, that import goes. The share chooser and playback checks that follow stay as they are. Separately, StartUpTest's assertion that `TabActivity` is the last started activity is brittle. It should only require that it was started.